The head-unit image uploader and its neighbours still rely on unclear, cryptically named types such as `g2.b.w.c` and `g2.b.v.b`, and call a bare `c(...)` to keep subscriptions. That makes the code hard to read and tie back to RxJava. Subscribers and subscription holders should use the standard RxJava consumer and composite-disposable types by their real names, with behaviour unchanged.

Right now `EpisodeImageUploader` implements `g2.b.w.c<CydarioEntity>`, which is probably just RxJava's `Consumer`. `MainPresenter` subscribes it to `entityAdded`, and the sibling handlers `EpisodePlayHandler` and `ChannelLoadHandler` implement the same type. Inside the uploader, the image download chain is kept by calling `sdlService.disposables.c(...)`, and that field is a `g2.b.v.b` that probably acts as a composite disposable. Because these names are unclear, readers have to guess at their meaning. The fix is to implement `io.reactivex.functions.Consumer` directly and to call `add` on the container. I could leave these types alone and only add comments, but using the real types is clearer and lets the compiler check that the signatures match.

`add` only compiles if `sdlService.disposables` is a `CompositeDisposable`. Its type is declared elsewhere, so I still need to check it. `MainPresenter` and `PlayerViewModel2` switch their `disposables` fields to `CompositeDisposable` at the same time, and every other `c(...)` call site moves to `add(...)`. The download pipeline itself stays as it is: the same `Observable.just(formattedUrl)`, `ImageDownloader` map, io/main schedulers, `ImageUploadConsumer`, `LogErrorConsumer` and the ten-character file name. A test should check two things. First, an added entity still triggers a put-file upload. Second, disposing the container cancels the in-flight download.